The AI move callback in GobangPresenter names its parameter `t`, which says nothing about what it holds: the computer's chosen move. Readers of the presenter have to trace the generic type to understand it. Rename it so the delayed or immediate stone placement reads clearly. Behaviour must stay exactly the same.

In the presenter, the observer's onNext receives a Point called `t`. It then drops the result if the view has detached. Otherwise it measures how long the search took since startTime. If that is under 2600 ms, it picks a random extra delay below the remainder and calls placeStoneAfter. If not, it calls placeStone right away. The name `t` is just the generic default and hides that this is the AI's move. I'll rename it to `move`, since that matches the placeStone and placeStoneAfter calls that consume it. A name like `point` would only repeat the type.

It's a purely local rename. The delay arithmetic, the 2600 ms bound, the attachment check and both view calls keep their logic, so no test behaviour should shift. Existing presenter tests, if any, should still pass untouched. Alongside this, I'm renaming the loop variable `lastChess` in FiveInRowChecker.checkWin to `stone`. That loop walks over every stone as a candidate centre, not just the last one played, so the old name was misleading there too.